The node type for a bookmark start is called `NamedNode2`, which says nothing about its role and is easy to confuse with `NamedNode`. It appears in public API such as `DocumentBuilder2.insertBookmark`. It should carry a name that plainly marks it as a bookmark start, with behaviour unchanged.

In `DocWriter`, `visit(NamedNode2)` records the bookmark's name and flags through `pieceTable.addStringAttr`. The picture-bullet code builds a `NamedNode2` called "_PictureBullets" and visits it to wrap the shared bullet shapes. Every other user but `BookmarkVisitor` treats this type as a bookmark start as well: the RTF writer emits `\bkmkstart` for it, the DOCX exporter assigns bookmark ids to it, `BookmarkTracker.addBookmarkStart` takes it, and importers create it when they meet a bookmark start. Only the name hides that.

I'm renaming the type to `BookmarkStartNode` outright rather than keeping a deprecated subclass or alias. Visitors dispatch on the exact type in their `visit` overloads, so two parallel types would split that dispatch. That means every `visit` override, constructor call, cast, field and parameter has to move together. This covers the writers, `BookmarkPair`, `ContentPair`, `SequenceTracker`, `FieldUtil` and the `BookmarkVisitor` doc comment. That comment routes `NamedNode` to `addStart` and this type to `addEnd`, which still needs a look. Tests should check that bookmarks and the "_PictureBullets" wrapper still come out the same.